The TestSeriesAdapter2 view holder looks up its thumbnail, title and view button through an unclear helper, zb.r_2.t. It also takes the title id from the Razorpay library's resources, not the app's own. These lookups should use the standard view-binding child lookup and the app's own R ids. That keeps the adapter readable and keeps it working if a dependency's resources change.

Right now the holder factory in TestSeriesAdapter2 resolves each child through zb.r_2.t, whose purpose is unclear from its name. It looks up the title with com.razorpay.R.id.title, so a third-party library's resource class supplies an id for a layout the app owns. The tracked id is switched to that same foreign constant before the title lookup. So the "first missing view" message can name a Razorpay resource. I will swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and use R.id.title from the app's resources for both the lookup and the tracked id. That keeps the two in step and preserves the existing null-chain and exception behaviour.

The sibling bindings and adapters are getting the same treatment: ViewUtils gives way to ViewBindings, and the Razorpay ids give way to R ids. This file should match them, not keep its own wrapper. I still need to check that the card layout really declares an app-level title id. A test should inflate the card layout and confirm the holder gets a non-null thumbnail, title and button. Dropping one of them should throw an error that names that view.